The conversions between the Kotlin `Customer` model and the older `UserProfile` and `UserCreditCard` classes no longer compile. Several named arguments do not match those classes' constructor parameters. `Customer`'s parcel-reading code also still relies on a `NotificationPreferences.CREATOR` that is no longer there. The module should build again, with every field carried across as before: phone, Google ID, credit balance, social-created flag, card ID, validation state and card type. Parcelling a `Customer` must keep working unchanged, because profile data crosses process boundaries and persistence through these paths.

`Customer.toJava()` builds a `UserProfile` using `Customer`'s own vocabulary: `phone`, `googleId`, `credit`, `isSocialCreated`. On the `UserProfile` side, the sibling conversion reads `phoneNumber`, `googleplusId`, `creditBalanceCents` and `isSocialCreatedPassword`. The named arguments in `toJava()` therefore point at parameters that don't exist. `CreditCard.toJava()` has the same problem: it passes `id`, `isValidated` and `type` where `UserCreditCard` expects `cardId`, `validated` and `cardType`. Separately, `Customer`'s parcel creator calls `NotificationPreferences.CREATOR.createFromParcel`. `NotificationPreferences` now probably uses the parcelize plugin, so no hand-written `CREATOR` is reachable from Kotlin.

The fix is to rename the arguments so each value lands in the parameter it belongs to. I won't rename the properties on either class, because other callers probably depend on both naming schemes. For notification preferences I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<NotificationPreferences>()`, which is the supported way to reach a generated creator. `UserProfile`'s parcel reader needs the same switch. It also has to construct `Customer` with `phone`, `locale`, `isSocialCreated` and `googleId`, and sort addresses by the `shortAddress` property reference.

The read order in `Customer`'s creator must stay exactly as it is, because only the source of the creator changes. `NotificationPreferences` is read unconditionally here, while `UserProfile` guards it with a presence int. `BillingAddress` still goes through its own `CREATOR`, which I'll leave alone unless it fails to compile too. Tests should cover three things. First, a `Customer` converted to `UserProfile` and back should keep phone, Google ID, credit, the social flag and the cards' ID, validation state and type. Second, a parcel round-trip of a `Customer` with notification preferences should come back equal. Third, the same round-trip with a null billing address should also work.